Our presenters extend BasePresenter with the view type as a generic parameter. Even so, their network callbacks still cast baseView to that same view type before calling it. The casts are noise that hides the real calls. Remove them so each presenter uses its typed view directly, with no change in behavior.

WalletPresenter2 extends BasePresenter<UserApi, WalletView2>. In the withdraw and conversion-ratio callbacks, the BaseObserver's onSuccess and onError cast baseView to WalletView2 before calling onWithdrawSuccess, onWalletInfo or showError. If BasePresenter declares baseView with its view type parameter, which is what the generic signature suggests, the cast just restates a type the compiler already knows. I still need to confirm that declaration, because the casts are only redundant if baseView really has the parameter's type and not a raw base view type. Once that holds, I can drop the casts and call baseView directly.

The same redundant cast shows up in StandListPresenter, MessagePresenter, SettlementPresenter, TeamApplyPresenter, ReceivedTaskPresenter, SettlementDetailPresenter and BusinessLicensePresenter. I'm treating all of them the same way. Where a presenter writes the qualified form Presenter.this.baseView, I keep that form so each edit only removes the cast. Behavior stays identical, so the real check is that everything compiles. A compile failure would mean some presenter's generic argument doesn't match the view it was casting to.